The wallet screen's refresh code uses placeholder local names like url2, fragment1 and fragment2. They say nothing about what each one holds, so readers have to trace the assignments to find out. The order screen has the same problem with its fragment locals. Give these locals names that describe their role, without changing behaviour, so the refresh logic reads clearly and stays consistent across both activities.

In MyWalletActivity, the refresh block builds the rebate-amount request URL with UserRequestUtil.getUrl and Url.CUSTOMER_ACCOUNT_REBATEAMOUNT_GET_URL and stores it in url2. It checks that for null and passes it to OkHttpRequest with a CustomerAccountRebateamountGetBean callback. It then creates the earning and pay fragments through FragmentFactory, casts them, and calls requestData on each. These are named fragment1 and fragment2. The numbered names only record the order they were written in. I'll rename them to rebateAmountUrl, earningFragment and payFragment. Extracting helpers would be a bigger change than this needs, so I'll rename only.

This is a pure rename of locals. The null check, the request, the casts and the factory keys stay exactly as they are. MyOrderActivity.requestData follows the same numbered-fragment pattern, so I'll rename those to stayBackFragment, returnedFragment and invalidFragment to match. Nothing outside these method bodies refers to the locals, so no other code has to follow. A test has little new to pin down. The point is that opening each screen still triggers requestData on every fragment, and that compiling succeeds with no stale references left.